On the edit-profile screen, a form field of control type Telephone does not show its label the way other optional fields do. When the company's profile form includes an optional mobile number field (required "0"), its label should read exactly its field name, such as "Mobile Number", with no required mark or other added text. Required fields should keep their mark, and the other fields should keep their current labels. Users should be able to tell at a glance which fields they must fill in, and an optional phone number should not look required.

The profile edit form is built from the company's field list. Each entry carries a field_name, a short_code, a required flag and a control_type. Required fields such as the Business dropdown get a trailing asterisk. A Birthday datepicker keeps its plain name, a Label entry shows its text, and a "number" textfield opens the number pad. The Telephone control type probably goes through its own path, because it pairs a country code picker with a number field. That path likely builds its label separately from the shared one, so either it does not respect the required flag or it does not record its label in the same place the other fields do. I still need to look at the form-building code to see which of these it is.

The cleanest fix is to make the Telephone branch create its label through the same helper the other controls use. Patching the label text only inside the telephone code would let the two paths drift apart again. That helper should take the field name, append the required mark only when required is "1", and record the label view under the field's short_code. That way the label can be looked up by code, for example through labelViews, as the test will do. Telephone fields are also used on the order form, so I will check that any shared builder keeps those fields unchanged there.

For the test, I will add an optional Telephone field, "Mobile Number" with code mobile_no, to the existing edit-profile form fixture. I will assert that its label, looked up by short code, reads exactly "Mobile Number". The existing checks should keep passing: the required Business label with its mark, the plain Birthday label, the number pad on the pincode field, and the Note label showing its text as the last child. The submit at the end still has to save successfully with the new field left empty.